Several places call getSharedPreferences with a bare literal 0 as the mode, for example the user-id store in NewsMainFragment and the shared news prefs helpers. A reader has to know or look up that 0 means private mode. The calls should say what mode they use, with no change in behaviour.

NewsMainFragment reads the "news_user_id" preferences in onCustomResumed and writes "user_id" back with commit() in onCustomPaused. Both calls pass 0 as the mode. The NewsPrefs helpers do the same for "news_sp", and one even carries a comment explaining that 0 is Context.MODE_PRIVATE. That comment shows the literal needs translating. Using the named constant Context.MODE_PRIVATE makes each call say what it does, and the value is the same, so the stored data, the file names and the commit() write timing stay as they are. The fragment needs an import of android.content.Context, which it currently lacks.

I considered a shared helper that wraps the preferences lookup. That would be a larger refactor than the goal calls for, so I am swapping the constant in place. Other files with bare 0 modes probably need the same edit, and I should search for them. No behavioural test is really needed. At most, a round-trip check could confirm that a stored "user_id" still reads back after pause and resume.